The time-off request detail screen no longer builds against its presenter's current API: it reads the view model in a form the presenter probably no longer offers. The screen must compile again and behave as before: refresh after a successful edit, and open the conversation only when a view model exists.

Right now the conversation click handler reads `presenter.viewModel` as a property. That probably worked only while the presenter exposed a Java-style getter. The presenter now seems to expose the view model through a function named `getViewModel()`, and a Kotlin function by that name cannot be reached with property syntax. I could add a `viewModel` property to the presenter instead. I would rather call `getViewModel()` and leave the presenter's API alone, since other callers may already depend on it; I still need to check that. The null check on the result stays, so a tap before any data loads does nothing.

In the same file, the edit-result callback calls `result.getResultCode()` on `ActivityResult`. I am switching it to the idiomatic `result.resultCode` while I am here. Its meaning is unchanged: only `RESULT_OK` triggers `presenter.onSwipeRefresh()`. A test should confirm two things. First, an OK edit result refreshes the screen and any other result does not. Second, tapping the conversation layout with a null view model starts nothing.